The in-app product list adapter does not fit the standard AndroidX RecyclerView and data binding APIs. Its view-type and view-holder methods, the binding inflation, root-view and pending-binding calls, and the color lookup all use unclear names. The framework does not recognise them as the usual overrides and helpers. The store list should build and show each product type with its own layout, bind prices and buttons, and colour subscription availability. The "more" button on ordinary products should report the same action as it does on extras products. Without these fixes the purchase screen cannot be trusted.

Right now `ProductListAdapter` declares `d(int)` to return the product type's ordinal as the view type, and `j(RecyclerView, int)` to build holders. Neither matches RecyclerView's `getItemViewType` or `onCreateViewHolder(ViewGroup, int)`. So the framework does not see them as overrides, or the class does not build against the real base at all. The holders have the same problem. They take their root from a field `F` and flush bindings with `c()`, both on an unclear type `y3.d_2`, and read the item view through the holder's `s`. Layouts are inflated through `y3.d_2.f(...)`, and the availability color comes from `d3.a_2.b_2.a(...)`.

The fix is to move every one of these to the standard API. I'll rename the two adapter methods to the framework overrides. `onCreateViewHolder` will take a `ViewGroup` and return `BaseViewHolder<ProductListItem>`. `ViewGroup` is already used in the bind methods, so it is available. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, false and null arguments. The holders keep a `ViewDataBinding` and use `getRoot()`, `itemView` and `executePendingBindings()`. `setAvailabilityColor` uses `ContextCompat.getColor`. I don't want a local wrapper that keeps the old short names, because that would only hide the mismatch again. The other files touched alongside this, the IAP dialog handler and the details activity, move to the same named library calls.

The per-layout binding classes `IapAnalogProductListItemBinding`, `IapScopeProductListItemBinding` and the rest are going away. In their place I'm using binding types I expect to exist: `RootBaseBinding`, `IapLayoutBindingBase`, `ImportBindingBase`, `PanelBindingBase`, `AbstractIapFragmentBinding`, `IapGridBindingBase` and `AbstractIapSheetBinding`. `SensorTextBindingBase`, `SingleViewBaseBinding` and `AbstractIapExtrasBinding` stay as they are. This is the riskiest part. Each cast runs on whatever `DataBindingUtil.inflate` returns for that layout, so I still need to check that every layout's generated binding really is, or extends, the type I cast to. Otherwise the list throws a ClassCastException the first time that product type appears. Most branches hand the binding to `ProductViewHolder(ViewDataBinding)`, so a wider cast there is harmless.

The branch mapping must stay exactly as it is. Type 7 is sensors, 6 scope, 0 bundle, 4 misc, 5 analog, 8 TTL, 9 CMOS, 1 JavaScript and 2 extras. Everything else, including 3, falls through to the digital layout. The view type is still the ordinal, so reordering the product type enum would still silently change layouts. I'm not touching that here. `ExtrasProductViewHolder` still extends the raw `BaseViewHolder` with `bind(Object)`, and `holder` is a raw local, so expect unchecked warnings on the return but nothing at runtime.

I'm making one behavioural change. In `ProductViewHolder.bind`, the `iap_more` button currently gets a `ProductClickListener(adapter, 0, item)`. The extras holder and both buy buttons use `ProductActionClickListener`, with action 0 meaning "more" and 1 meaning "buy". So I'll switch the more button to `ProductActionClickListener(adapter, item, 0)`. Both holders then route the more action the same way. The price text, the PURCHASED/PENDING handling and hiding the buy button for owned or pending products stay as they are. The extras holder still only changes the price text for owned items, so a recycled unowned view can show stale text. That is existing behaviour, and I'm not changing it here.

Tests should pin down several things. `getItemViewType` must return the product type's ordinal. `onCreateViewHolder` must return a `SensorProductViewHolder` for 7, a `BundleProductViewHolder` for 0, an `ExtrasProductViewHolder` for 2 and a `ProductViewHolder` for every other value, 3 included, with no cast failure for any layout. After binding, owned or pending products must have their buy button hidden. Clicking "more" on a plain product must call the more listener with action 0. `setAvailabilityColor` must use `colorApprove` only when the entry is `Boolean.TRUE`, and `colorError` for false, null or missing entries.